When a stream request fails, our HTTP helper leaves the underlying connection open. This happens on a non-2xx response, when an exception is thrown, or when writing the form body fails. Connections should be released in each of these cases, so that repeated failed requests do not pile up open sockets. On success the returned stream must still stay readable.

Right now httpStream declares the HttpURLConnection inside the try block. That means the catch block cannot reach it, and any exception from open, getResponseCode or reading the error stream leaves the connection open. The non-2xx branch only reads the error stream into the message and drops the connection. Inside open, a POST writes the encoded params to conn.getOutputStream(). If getting or writing that stream throws IOException, the exception escapes and the caller never receives conn, so nobody can disconnect it.

I will hoist conn to a variable initialised to null before the try. I disconnect it in the error branch and, null-checked, in the catch. I can't use a finally block, because on success the caller reads conn's input stream and disconnecting would break that. In open, I wrap the write in a try that disconnects and rethrows, so callers still see the same exception. Other callers of open probably need the same audit. A test should check that a 4xx or a failing POST write disconnects, and that a 2xx stream stays readable.